The list editor panel is built on the address-space collection class, so every list editor and even its extra-buttons strip carry a base type that has nothing to do with list editing. It should rest on the plain layout panel that other editable panels use. Its popup-menu and button-refresh hooks are public for no clear reason and should be open only to subclasses. Subclasses also need a simple way to ask whether the content's model is being watched so the overlay can follow it.

Today ListEditorBase extends AddrSpaceCollection, and createExtraButtonsPanel builds its bottom-slot panel as a new AddrSpaceCollection with a BorderLayout. Nothing in this class seems to need address-space behaviour; it only needs a panel with a layout. The new EditableTablePanel extends LayoutPanel, so LayoutPanel is the generic base. I will switch both the superclass and the extra-buttons panel to LayoutPanel. I still need to check that no subclass or caller relies on AddrSpaceCollection methods through a ListEditorBase reference, and that LayoutPanel has the same layout constructor.

addPopupMenuItems and updateButtons are public, but they are hooks. The popup items copy each button's enabled state when the menu is built, and updateButtons runs after every action and selection change, using the buttons and commandBar that init creates. Calling either from outside before init is meaningless. Making them protected fits how they are used. Any caller outside the subclasses or the package will stop compiling, so I have to look for them, and an overriding subclass that declares them public can keep doing so.

Subclasses also need to know whether the content's model is watched for the overlay. Rather than have each one null-check getOverlay, I will add isModelObserved, which returns overlay != null. The overlay is null when it is disabled and before init, so the method answers false in both cases. A test should check that ListEditorBase is a LayoutPanel, that the extra-buttons panel is one too, and that isModelObserved is false before init and with the overlay disabled but true after init with the overlay enabled.